On the life-photo print screen, tapping a print type in the list does nothing, so the user cannot reach the print settings screen. On the print settings screen, tapping a meal (the package that decides how many prints the price covers) also does nothing, so the count and price never change. Tapping a type should open the settings screen carrying that type and the full configuration loaded with it: sizes, meals, materials and express options. Tapping a meal should select it, update the list's highlight, set the print count and recompute the price. Without these the print-ordering flow cannot be used.

ItemClickListener is one shared listener for several screens. An int, `which`, picks the handler and `activity` holds the screen. Its onItemClick switch has cases for 9 (OrderEleToolActivity plan tap), and the class doc also lists 11 and 12 for failures. PrintLifeActivity and PrintSettingActivity probably already create this listener with their own numbers, 18 and 20. The switch has no case for those numbers, so the taps go nowhere.

For 18, I cast `activity` to PrintLifeActivity and build a Bundle for PrintSettingActivity. The settings screen has to rebuild plain beans on its side, and Gson is the simplest way to send them. So I serialise the tapped item, `adapter.getData().get(position)`, as "typeBean", and the sizeList, mealList, materList and expressList fields as strings under those same key names. Then I call `openActivityWithBundle`. The alternative is making every bean Parcelable, which touches model classes for no gain. The key names must match whatever PrintSettingActivity reads, so that still needs a look.

For 20, I do what the other list taps do. I loop over mealList and call setSelected(i == position) on every item, so only the tapped one is selected, then notify the adapter so the highlight redraws. I set `mealBean` to the tapped item and `mealNum` from its getMealnum, then call updatePrice. The size tap (14) lives in ActivityClickListener, and the material tap lives in its own PrintSettingListener, which also parses a price. Each list therefore stays single-select, and the price always uses the current meal count and material price. For this to work, the PrintLifeActivity lists and the PrintSettingActivity fields (mealList, mealBean, mealNum, updatePrice) must be reachable from this package. The class doc also needs entries for 18 and 20.

A Robolectric test should tap a type on PrintLifeActivity and check two things: that the started intent targets PrintSettingActivity, and that it carries all five JSON extras. On the settings screen, tapping a meal should leave exactly one meal selected, set mealNum to that meal's count, and change the displayed price. Tapping a second meal should move the selection and update the price again.